The sprite painter still depends on the old gui package: Component, ImageItem, Painter and Rect. The rest of the app, including the sound board screens, is moving to the ui package, where widgets, buttons and renderers replace the old types. The painter needs to work as a renderer for ui widgets. It should keep drawing the sprite the same way, so sprite-backed buttons keep rendering after the package switch.

Today SpritePainter implements Painter from the gui package. It returns the component's bounds as a copy, reports a zero preferred size, and paints by clipping to the repaint rect. It then casts the component to ImageItem, takes its graphic as a Sprite, sets frame 0, moves the sprite to the component's x and y, and draws it. GameController now runs on Display2 and widgets from the ui package and imports this class, so the painter must satisfy the ui Renderer contract. In that contract the methods are getInnerBounds, paint and getOuterBounds, all taking a Widget. The content comes from Button.getContent rather than ImageItem.getGraphic.

I am keeping the behaviour exactly as it is. The inner bounds stay a copy of the widget's bounds and the outer bounds stay a zero rect. Painting still clips, uses frame 0 and draws at the widget's position. The cast can still throw if the element is not a Button holding a Sprite. I am not guarding it, unlike ListPainter, because the documented contract requires that pairing. Callers that build these buttons need a check to confirm they pass Sprite content. A test should confirm that a sprite button draws frame 0 at the widget's origin.